The frequency detector reports the wrong value for a played note. A clean 110 Hz tone, the A string, should be reported as 110 Hz and matched to that string. A silent buffer that follows should keep the same reading instead of drifting.

Right now `stringCheck` opens by doing `frequency = frequency/10`. `frequency` is a field, so this changes the measured value itself, not a local copy. The string range checks that follow then compare against a value a tenth of the real one. Whatever reads `frequency` afterwards, probably including the "Detected FREQ" log, sees the shrunken number. Silence leaves the field as it was, so on those buffers the division probably applies again and the reading keeps shrinking. I'll drop the division outright rather than move it into a local copy. A 110 Hz input should compare directly against the string ranges. I still need to check that those range bounds are written in real Hz; they probably are, since they are meant to match actual string pitches.

The test should pin down both behaviours. I'll reuse the `sine` helper to make a tenth of a second at 110 Hz, then feed an equally long buffer of zeros. Through `ShadowLog` I'll assert that exactly two "FreqDetector" entries appear and that each reads "Detected FREQ: 110.0". `Prefs` has to be initialised first for the sample rate.